Reading records back through SqliteSelector loses or breaks several kinds of fields. A char field gets a String, and a byte field gets an Integer, so setting either one fails. A Double field is read at float precision, and a Double wrapper cannot be set at all. Enum fields are not mapped. A NULL column comes back as 0, false or similar instead of staying null. Any such failure is only logged and swallowed, so callers get a half-filled object without noticing. Every supported field type, including wrappers and nulls, should round-trip exactly, and a read failure should reach the caller.

The mapping loop in createObjForCursor picks a cursor getter from the field's type and calls field.set. Several branches hand it the wrong kind of value. String, Character and char all share getString, so a char field receives a String. Byte shares the getInt branch, and reflection will not narrow an Integer into a byte. Float and double share getFloat, which costs precision, and a Float cannot be set into a Double field. The enum branch compares the type to Enum.class, which no concrete enum ever equals. Nothing checks for NULL, so a Boolean wrapper reads as false and a numeric wrapper reads as 0. The catch block only logs, so all of these failures go unseen.

I plan to split each shared branch so every type gets a value it accepts. Char becomes the first character of the string. Byte becomes a cast of getInt. Double gets getDouble. Enums are matched with isEnum(), placed ahead of the old Enum.class test, and rebuilt by name with Enum.valueOf through a raw Class cast. This matches how SqliteRecord writes them, since String.valueOf of an enum gives its name unless toString is overridden. Before the type branches I check cur.isNull(i) and skip the column. That leaves the field at its default: null for wrappers and objects, zero for primitives. The catch block rethrows as a RuntimeException, and the finally block still closes the cursor.

The NULL check only helps if NULL is actually stored, so SqliteRecord has to write putNull for null values instead of the text "null". It also has to accept a Long autoincrement key. A test should insert a record with Double, byte, char, enum and Boolean fields, plus null Date and String fields. On reading it back, each value should be exact, with 0.1 coming back as 0.1, and the null fields should stay null. It should then update a Boolean to null and a Date to a value and read again.